Concurrent first calls to ConfigUtils.instance() can hand back the singleton before its configuration has been read, so callers may briefly see a null connection name. The instance should never be visible until it is fully set up, and the same applies to the other ConfigUtils class.

Today instance() creates the object inside the synchronized block, assigns it to mInstance right away and only then calls getADFConfig(). The comment there already claims the config is read before publication, but the code does the opposite. A thread that probably checks mInstance outside the lock can see it non-null and call getConnectionName while another thread is still reading the config. Because the field is not volatile, that thread may also see a partly constructed object.

I keep the double-checked locking and fix its ordering. I build and configure a local variable, assign it to mInstance last, and mark mInstance volatile so the write is published safely. A read that fails still leaves the connection name null, and the instance is still published, which is the intended behaviour. The other ConfigUtils with getConfig() has the same flaw, so I change it the same way and fix its comment. A test should start many threads that call instance() together and check that they all get one object whose config has already been read.